Screens that list orders and ads need to show millisecond timestamps as readable text. Sometimes that text is a full date and time, sometimes only the date. The number formatter cannot do this yet, so callers would each format times their own way and could disagree.

The formatter's companion today holds number helpers such as formatSeconds and formatDecimal. It has nothing for wall-clock times, yet the code around it now stores times as millis, for example the ad close times. Those times have to reach the screen as text. I'll add a static formatTime(millis, style) next to the other helpers. Style 1 gives "yyyy-MM-dd HH:mm:ss" and any other style gives "yyyy-MM-dd". Making everything else fall back to the date-only form keeps callers that pass an unexpected style from crashing.

The pattern strings match the ones compareDate parses, so formatted text can be compared again. I use Locale.CHINA, as the time parsing does. I create a fresh SimpleDateFormat on each call because the class is not thread-safe, so a shared instance would be a risk. The output uses the device's default time zone.

A test should pin down both styles for a fixed instant under a fixed time zone. It should also check that an unknown style gives the date only.